The "Number of Classes" Used Tx/Rx values on the IPCP/LCP options status page are computed from the configured PPP mode and not from what was actually negotiated. This happens in the 15-minute performance list and in both LCP option XML exports, the normal and the rejection one. As a result, the Used cells can show a class count that the link never agreed to, for example when multilink was not negotiated in that direction. Each Used value should reflect its own direction's negotiated MRRU together with that direction's header format class, and should agree with what the status view shows.

Today the controller builds the Number of Classes row by passing iPCPLCPOptionsDomianData.getPppMode() into getTxRxNumOfClasse for both the Tx and the Rx cell. The only per-direction input is the header format class. The rejection XML export does the same with getSentReqdNumOfClasse and the PPP mode. So the Used columns mix one piece of configured state with one piece of negotiated state. The Configured column, getConfiguredNumOfClasses(getPppMode()), really is configuration, and that column is correct.

The problem is that "Used" should describe what the link negotiated. The PPP mode says what we asked for, not what each direction got. Whether a direction uses multilink at all is decided by its MRRU. The Protocol row next to this one already calls getTxRxProtocol(tx_mrru, tx_mpHdrFormatClass). That makes the Protocol and Number of Classes rows inconsistent: one can report plain PPP while the other still reports a class count derived from the configured ML mode.

The view's table refresh is being switched to pass lcpoptions.getTx_mrru() and getRx_mrru() into getTxRxNumOfClasse. The controller feeds the same helpers for the performance list and the exports, so I pass each direction's MRRU here as well. In the 15-minute list that is lcpOptionStatus.getTx_mrru() and getRx_mrru(). In the LCP options export it is lcpoptions.getTx_mrru() and getRx_mrru(). In the rejection export it is lcpRejectionoptions.getSent_mrru() and getReqd_mrru(), paired with the matching sent and requested header format classes. An alternative would be to keep the PPP mode and add MRRU as a third argument. But that keeps the configured value leaking into a "Used" cell, and it diverges from how the Protocol row is already derived. I would rather call the helpers the same way everywhere. I need to confirm that the getTxRxNumOfClasse and getSentReqdNumOfClasse signatures in the view accept the MRRU type as their first parameter. Their interpretation of that value probably needs the same adjustment the view makes.

The Configured cells stay on getPppMode(), and the comment above the block has to say so. The current comment claims every cell depends on the PPP mode, which will no longer be true. It should state that Configured comes from the PPP mode and the Used cells come from the same direction's MRRU and header format class.

For edge cases: a direction with MRRU zero or unset should come out as "no classes", not as a count, and that decision belongs in the view helper. Tx and Rx may negotiate differently, so it matters that each cell takes its own direction's MRRU, never the other's. In the rejection export I have to be careful that Used_Tx pairs Sent with Sent and Used_Rx pairs Reqd with Reqd. The view also gets a null-selection guard in update(), so a refresh with no LCP bundle selected no longer throws, but that change is separate from this file.

A test should cover a snapshot where the PPP mode is multilink but one direction's MRRU indicates no multilink. That direction's Used Number of Classes should then not report a class count, while the other direction still does. It should also check that the controller's Used_Tx and Used_Rx XML values and the performance list match the view's table cells for the same data, in both the normal and the rejection variants.